The keypad view model that drives currency entry does not build. It refers to a lifecycle type `y_2` and a method `j` whose names are unclear and which do not resolve. It reaches into the currency input formatter's digit stack and `format()`, but both are private. It also passes a currency-formatting function that is not available under its current import. The keypad should build and work again: typed digits, pasted digits and delete should all publish the formatted amount to observers, and deleting with nothing entered should publish null.

Right now `KeypadViewModel` declares `liveData` as `y_2<String?>`, built lazily, and pushes every update through `liveData.j(...)`. The char handler posts whatever `appendDigit` returns. The paste handler appends each character and then posts `format()` once. On `KeyAction.DELETE` the action handler pops the last digit and posts the formatted value, or posts null when the stack is empty. Neither name resolves to anything I can use. What the code plainly intends is a `MutableLiveData<String?>` updated with `postValue`, so I'll use those directly. The same `y_2`/`j` pattern shows up in the day-range, month-range, establishment, movements-type and change-password view models, so they should get the same treatment for consistency.

The handlers also read `inputCurrencyUseCase.digits` and call `inputCurrencyUseCase.format()`, which are private in `CurrencyInputFormatter`. I could add a dedicated delete method to the formatter instead. The view model already expresses delete as a pop followed by a format, though, so I'll make `digits` and `format()` public. That keeps the behaviour exactly as written. In `buildKeys` the formatter is built with a max length of 10 and a formatter function reference. The imported `getFormatCurrency` doesn't resolve, so I'll switch to `CurrencyFormat::formatCurrency` and still need a look at whether its signature matches what `CurrencyInputFormatter` expects.

A few edges matter. `buildKeys` replaces the formatter, so digits entered before a rebuild are discarded; that stays as it is. The paste handler ignores each intermediate `appendDigit` result and posts only the final `format()`. Because `postValue` is asynchronous, tests need an instant task executor. They should pin down a few cases. A delete on an empty stack posts null. A delete after some digits posts the shorter formatted value. A paste posts a single formatted result. A single key press posts the value returned by `appendDigit`.